When the coroutine writing a file to the watch is cancelled, the write swallows the cancellation and returns a normal failure result as if an ordinary error had happened. The caller's cancellation should propagate as usual, while the in-progress transfer entry is still cleaned up so no stale transfer is left behind.

Today the write path has a catch for TimeoutCancellationException that logs and returns OtherTimeout. After it comes a broad catch of Exception that logs and returns OtherException. Because CancellationException is an Exception, a real cancellation from outside lands in that broad catch. The coroutine then carries on as if it finished normally, which breaks structured concurrency: the parent thinks the child completed, and a warning is logged for something that is not an error.

I'll add a dedicated CancellationException catch between the timeout catch and the generic one. The order matters, because TimeoutCancellationException is a subclass and must keep its own OtherTimeout handling. In the new branch I still call system.currentTransfers.remove(file, FileResult.OtherException) so the entry is released, then rethrow. remove probably suspends, perhaps behind a lock, so it has to run inside withContext(NonCancellable). Without that, the already-cancelled coroutine would throw again before cleanup finished. I deliberately skip logging a warning for plain cancellation. A test should cancel the job mid-write and check three things: the job ends cancelled, the transfer is removed, and a timeout still yields OtherTimeout.